The face verification code uses misleading names. The face-embedding model field is called `modelLoader`, even though it embeds faces and computes similarity. Other names are unclear too, such as an `init` method that really evaluates, and placeholder names like `i`, `mask`, `completed`, `face1` and `bx`. These should get names that say what they do, so readers don't have to guess, with no change in behaviour.

In the base class, the `FaceEmbedder` is held in a public field named `modelLoader`. It is created in init, closed on shutdown, and used in this subclass on both verification paths to `embed` a cropped bitmap and compute `similarity` against `config.getFaceEmbedding()`. The name hides what the object does. Because the field is public and inherited, renaming it to `faceEmbedder` in the base class breaks both call sites here, the unaligned rawFace/rgbFrame path and the alignedBitmap path, so both need updating in the same step.

This is a pure rename. The crop sources, the comparison against `maxSimilarity` and everything around them stay the same. I still need to check whether anything outside these classes reads `modelLoader`, since it is public. The related renames go along with it: `FaceSimilarityEvaluator.init` becomes `evaluate`, with its caller in `FaceVerifyUtils` updated, plus the parameter and local-variable names. There is no new logic to test. The build compiling, and similarity scores staying the same on both paths, is enough.